The feed item that swaps in new content for its section refers to an unclear call type imported from a `network` package. It also publishes its change event through an unclear EventBus method named `d`. These references do not match the Retrofit call type and the standard EventBus API used elsewhere in the app. The item should use those standard types and methods so it compiles and behaves like the other feed items.

Right now `AiSound2FeedItem` imports `ApiCall` from `network`. Both `loadData` and the click listener declare the call as that type. After a successful reload, the item posts a `BabyChangeEvent` carrying its position through `EventBus.getDefault().d(event)`. Other files are being moved onto `retrofit2.Call` and `EventBus.getDefault().post(...)`, and `BabyRequests.changeBabyContent` probably returns a Retrofit `Call` as part of that move. If so, this file stops compiling or is left inconsistent. The method `d` is unclear, and the item's intent is clearly a plain post, not a sticky one. SplashActivity shows the sticky case, which uses `postSticky` for preloaded data.

I'll switch the import to `retrofit2.Call`. I'll use the raw `Call` type in `loadData` and at the call site, to match the neighbouring files, instead of adding a type parameter that `HttpRetrofitUtil.enqueueWithClass` may not accept. The event goes out through `post`. The position-setting and JSON handling do not change. A check should confirm that a click issues the request and that success posts exactly one `BabyChangeEvent` with the item's position.